The activity injection base classes look up their component through project-local helpers, ComponentLookup and ComponentManager. Meanwhile the aggregate component interfaces now implement the real Hilt types, such as GeneratedComponent. Injection in Hilt_MainActivity should go through the standard Hilt component-manager contract, so the activity keeps getting injected against the components Hilt generates.

Today Hilt_MainActivity.inject() guards on the injected flag. It casts this through ComponentLookup.cast to ComponentManager, calls component(), casts the result to MainActivityListener and calls onMainActivity. Around it, the aggregate component classes are moving to Hilt's own interfaces (ActivityComponent, GeneratedComponent, the builder entry points). The component classes nested in the generated DaggerAppComponent implement GeneratedComponent. So the lookup here should match Hilt's runtime contract and not a local wrapper. The fitting replacement is GeneratedComponentManager<?> with generatedComponent(), with UnsafeCasts.unsafeCast for the casts. Hilt_DeepLinkHandlerActivity needs the same edit, so both activities inject the same way.

The once-only guard and the listener call stay as they are. Only the imports and the cast chain change. Whether the injection package can then be dropped still needs a look at other callers. A test should check that MainActivity is injected exactly once when its context becomes available.